The main screen should render its dashboard body through the same scaffold body path the rest of the app uses, with no padding applied. Today it goes through a separate main nav host entry point and an unclear cast of the app context. That should stop, so the main screen's content behaves consistently.

Right now MainScreenContent remembers a navigation.NavigationController, then calls MainContent.MainNavHost. It passes h3.o_2.a, the main and outer nav controllers, Screen.DashboardScreen, appContext cast to ji.e_2, the composer and 0. Only after that does it draw the NavigationBar over bottomNavItems. That is the only use of MainContent in this file, and it depends on a cast whose meaning is unclear. I'd rather route through the scaffold's body lambda, app.gesture.ScreenLambda, built with selector 1 so it takes the inner nav host case. I invoke it with zero padding from t1.e2_2(0f, 0f, 0f, 0f), the composer and 0. Once that's done, the MainContent import can go.

The lambda takes appContext as it is, so the ji.e_2 cast goes away. I still need to check that case 1 really renders the nav host with the same start destination and controllers, and that h3.o_2.a, probably a modifier, isn't something the body relied on. A test should check that the dashboard shows up as the start screen and that the bottom bar still reads the current destination correctly.